The embedded payment options presenter, and the providers that feed it, pass the content state around as an opaque `eh.k1_2` wrapper rather than as a coroutines `StateFlow`. Every consumer has to wrap or unwrap it, and its type says nothing about what it holds. The presenter should take and expose the state as a plain `StateFlow`, matching the rest of the embedded content code.

Today `DefaultEmbeddedPaymentOptionsPresenter_Factory.get()` casts whatever `stateProvider` yields to `k1_2` and hands it to `newInstance`. The Kotlin presenter stores it as `val state: k1_2`. Upstream, `DefaultEmbeddedContentHelperStateHolder` builds its state by wrapping `savedStateHandle.getStateFlow` in `k1_2.of(...)`. So the wrapper is an extra layer around a flow that already exists. Anything downstream that wants to collect it probably has to know how to unwrap `k1_2`, and its meaning is unclear from the name alone.

I plan to move to `StateFlow` everywhere the wrapper travels rather than keep `k1_2` and add conversions at the edges. That means changing the cast and the `newInstance` parameter here, the presenter constructor, `EmbeddedContentHelperStateHolder`, the vertical-layout interactor factory's `selection` parameter, and the module providers for host processing and saved payment-method selection, including the checkout one.

The factory keeps the raw `StateFlow` type because it is Java. The cast in `get()` still throws ClassCastException if a provider yields something else, so every provider bound to this slot must return a `StateFlow`; that binding still needs a look. The test that builds `SwitchedCallable` should pass the `MutableStateFlow`s directly and confirm the combined flow still updates.